Calling setNumberOfSegments on the segmented progress bar timeline a second time does not reset it. The new segments are appended to the old ones, so a timeline set to 3 and then to 2 ends up with five segment views. Setting the count should replace the existing segments, so the timeline shows exactly the requested number when a video sequence changes length. Setting it to zero should leave the bar empty, and positioning an empty bar should not fail.

Today setNumberOfSegments stores numSegments and then runs repeat(numSegments) to build SegmentedProgressBarSegment views. The comment says outright that new segments are appended to any existing ones. Nothing clears listSegments or the bar's child views first, so each call adds to what is already there, and numSegments stops matching what is on screen. The fix is to call listSegments.clear() and removeAllViews() before the repeat, so each call rebuilds from scratch. New segments still get the listener if one is set, and the comment changes to say "replace". Reusing or trimming the existing segments is possible, but a full rebuild is simpler and harder to get wrong. The bar's position state probably still needs a check after a rebuild.

The test belongs in VideoSequenceTest and builds a SegmentedProgressBar from RuntimeEnvironment.getApplication(). It sets 3 segments and then 2, and expects childCount to be 2. That count proves replacement, since appending would give five. The test then sets 0 segments, calls setPosition(1_000), and expects no children. This pins down that an empty bar can be positioned without throwing. I still need to check whether setPosition indexes into listSegments.